Several Robolectric job tests each keep their own private copy of the same helpers: one that opens the home screen with the app's task listed as Android lists a running app's, and one that clicks a view once it has a click listener and then follows the screens until a condition holds. The copies have already begun to drift apart. These helpers should live once in the shared test start-up object so every job test uses the same behaviour.

MoneySocialJobsTest, ShopMoneyJobsTest and SocialJobsTest each define a home() that sets the ActivityManager shadow's tasks to a single RunningTaskInfo whose topActivity is HomeScreenActivity, then calls AppStart.launch until a HomeScreenActivity appears. Two of them also grant READ_CONTACTS inside that helper. Each of the four tests, RewardsJobsTest included, has its own tap(): wait via AppStart.follow until the view has click listeners, performClick, then follow until done. ShopMoneyJobsTest's version is the most general, because it takes a lambda that looks up the view plus an Int overload that calls findViewById. The others only take a view id and call findViewById directly.

I'll move the lambda-based tap, its view-id overload, and a home() without any permission into AppStart, since it already owns launch and follow. Contacts permission is specific to some tests, so those keep a thin home() that grants READ_CONTACTS and then calls AppStart.home(). RewardsJobsTest keeps its own home(), which doesn't set tasks, and only swaps in the shared tap. The tests then import AppStart.tap, plus home where it is used directly, and drop their now-unused ActivityManager and ComponentName imports. The lambda form matters for views that are recreated, where reading the view again after waiting avoids clicking a stale reference. Behaviour should not change, so the existing job tests passing unchanged is the check.